The playlist manager mishandles several failure and completion paths. When reading a saved playlist fails (not cancelled), the status stays LOADING, so listeners receive a misleading status in the "not loaded" broadcast. When expansion is cancelled, the code keeps running past the cancellation and error broadcast instead of stopping. When expansion succeeds, the audio service is told about the unexpanded base template rather than the expanded playlist. Statuses should be accurate, cancellation should end the work, and the audio service should get the finished playlist.

Right now, after loader.read, only the case where the read was neither cancelled nor failed sets a status (fresh or STALE). A failed read falls through with the status still LOADING, and the comment in the broadcast path even admits that the "not loaded" intent can carry LOADING after a failed read. That status is meaningless to receivers, who cannot tell it from work still in progress. I'll add an else branch: if the loader is not cancelled, the read must have failed, so I set ERROR_LOADING. A cancelled read keeps LOADING as before. Null is still returned either way. Then I update both comments so the broadcast lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancellation branch clears expandedPlaylist, sets CANCELLED_EXPANDING and calls broadcastError with baseTemplate.id, but has no return. I add one so nothing after the branch runs once the work is cancelled. A plain return is the smallest fix, since the error has already been broadcast.

On success the code calls AudioService.onPlaylistExpanded(baseTemplate), which hands over the template instead of the result just built. I pass expandedPlaylist, which the enclosing check already ensures is non-null. I should probably confirm that the method's parameter type accepts the expanded playlist.

Tests should check that a failed read ends in ERROR_LOADING and a cancelled read stays LOADING, that a cancelled expansion broadcasts one error and stops, and that a successful expansion gives the audio service the expanded playlist.